When a list on the notify-me or shortlist screens loses its last row through a single-item removal, the "empty" placeholder does not appear. When a row is later inserted, the placeholder does not go away. Lists should show or hide their empty view whenever items are inserted or removed, not only on a full data reload. Otherwise users see a blank screen, or a stale "nothing here" message next to real rows.

The data observer in CustomRecyclerView overrides only onChanged, and its own comment says so: only notifyDataSetChanged refreshes the empty view, and item-range notifications leave it unchanged. Screens that remove a single row with notifyItemRemoved, or add one with notifyItemInserted, never reach onAdapterChanged. So the empty view and the list keep whatever visibility they had before. ExoPlayerRecyclerView has the same observer shape, calling updateEmptyView only from onChanged, so it needs the same fix.

I could make every caller fall back to notifyDataSetChanged. That loses the item animations and leaves the trap in place for the next caller. It is better to have the observers also forward onItemRangeInserted and onItemRangeRemoved to the existing refresh path, and to update the doc comments to match. Range-changed and range-moved notifications do not change the count, so I leave them alone.

A test should use a plain adapter on a CustomRecyclerView holding one row. It removes that row with notifyItemRemoved and asserts the empty view is VISIBLE. It then inserts a row with notifyItemInserted and asserts the list is VISIBLE and the empty view is GONE. That checks both directions of the toggle, and it checks them using only range notifications.